The sign-in spec factories, including SignInSuccessSpecFactory, still have to be constructed by hand with a Resources instance. So does related sign-in code. We want the DI graph to supply them, so that consumers can receive them by injection instead of wiring their dependencies manually.

Today SignInSuccessSpecFactory is a plain internal class whose primary constructor takes a Resources. Anything that needs it must build it itself, so Resources has to be threaded through by hand. The same holds for the sibling spec factories (VerifyEmail, EmailResendSuccessful, NonexistentAccount, SignInFailed, AccountLocked), ErrorCodeMessageMapper, SignInUiConfigBuilder, and the reporters. I am annotating the existing constructor with javax.inject.Inject. I prefer that over writing @Provides methods in a module. It keeps the constructor signature unchanged, so existing manual call sites and tests still compile, and the graph only has to know how to provide Resources.

The factory holds no state beyond resources, so I leave it unscoped. The event bus is the exception. Its PublishSubject must be shared, so it is marked @Singleton. I still need to check that some module binds Resources, and that the component sees these internal classes. A test should confirm the graph resolves SignInSuccessSpecFactory and that its spec has the single subscription action.